The clear-conversation dialog keeps the "auto_clear_conversation" checkbox through an old StatusManager accessor chain that doesn't fit the shared preferences the rest of the app now uses. As a result, the setting may not build or may not match what the conversation lists read. The dialog should read and save the flag through the same store they use.

Right now ClearConversationDialog starts ivCheck from StatusManager.RouterHelper.getInstance().preferences, reading "auto_clear_conversation" with a default of false. On each tap it flips the selection and calls putBoolean on that same chain. Elsewhere, StatusManager access is moving to one form, StatusManager.instance.prefs. The settings screen, the in-app banner manager and both conversation fragments use it, and the fragments read this exact key in autoClearConversationThan7. If the dialog writes through a different path, the checkbox and the auto-delete behaviour can disagree, or the code may simply no longer compile.

So I'm switching both the read and the write to StatusManager.instance.prefs, using getBoolean for the read to match the fragments. I'm keeping the key name, the false default and the save-on-every-tap behaviour. A test should check that toggling the box stores a value that ConversationFragment and ConversationReviewFragment then read back, and that an unset key shows as unchecked.